The asset plugin answers Flutter method calls from inside a background coroutine, so both success and error replies reach the MethodChannel result off the main thread. Flutter expects replies on the platform (main) thread. The plugin should always deliver its reply there, for both the image bytes and the error case, and tests should confirm it.

Right now handleMethodCall launches a coroutine on the plugin's scope and calls result.success or result.error directly from inside that block. That block probably runs on a worker dispatcher, so Flutter gets the reply on whatever thread the coroutine landed on. I'll keep the loading in the coroutine, since source.provide suspends and does I/O. I'll compute the bytes first and then post the reply through a Handler bound to Looper.getMainLooper(). The catch branch posts result.error the same way. I'm not switching the coroutine's dispatcher to Main, because that would move the asset reading onto the UI thread.

Under Robolectric, posted runnables sit in the paused main looper until something idles it. So the tests have to change too. The error test in ImageSourceFactoryTest currently blocks on reply.get with a timeout. Instead it should poll, sleep, and call shadowOf(Looper.getMainLooper()).idle() until the reply is done, then read it with getNow. Its error callback should check Looper.getMainLooper().isCurrentThread() and record a different value when called off the main thread, so the test pins down both the message and the thread. AssetFileLoaderTest's polling loop needs the same idle call, or the success reply never arrives.